The adapter callbacks in RobOrderAdapter and the other list adapters use meaningless parameter names like p0 and p1. In RobOrderAdapter a comment even has to explain what p1 means. Readers should be able to tell the view type, holder and position apart at a glance, with no change in behavior.

In RobOrderAdapter, onCreateViewHolder takes an int named p1 and branches on it. When it is 0 it inflates HeaderRedEnvelopeListHeaderLayoutBinding and returns a HeaderHolder. Any other value gives an order row. The comment above the branch spells out that p1 is the value from getItemViewType. The name hides that, so the comment has to do the work. Renaming the parameter to viewType, the name RecyclerView itself uses for this argument, makes the meaning obvious. The comment then only needs to say that 0 means header.

This is a pure rename of a local parameter. The signature the override matches stays the same, and the branch and the inflation are untouched. I can't see any risk of shadowing a field named viewType in this class, but that still needs a quick check. I am making the same cleanup in RedEnvelopeAdapter, RechargeListAdapter and CompleteListAdapter, using holder, position and viewType, so the adapters stay consistent. No new test is needed. Existing header-versus-row behavior should still pass unchanged.